Two tests in BoxJobsTest are flaky. One checks the Bluetooth setup device list right after opening it. The other checks the box details mobile-data row right after opening it. Each asserts the state at once, but the screen may still be filling in. The tests should wait for the expected state so they pass reliably rather than depending on timing.

The Bluetooth scan test finds `R.id.device_recycler` and asserts that `getChildCount()` is exactly 1, meaning only the scanning row. The box-details test asserts that `rowText(details, R.id.mobile_network)` equals the formatted `network_mobile_data_info_detail` string with "2.0 MB" twice. Both checks run as soon as the activity opens. A RecyclerView lays out its children asynchronously, and the mobile-data row is probably filled in after backend data arrives. So each check can run before the UI settles and fail intermittently.

For the details row, I build the expected string once and hand a predicate to `TestBackend.waitFor`. It retries until the row text matches, instead of comparing once. For the list, I call a `listShowing(setup, R.id.device_recycler, 1)` helper that should wait until the recycler shows that many rows. I still need to confirm it exists and waits rather than asserting once; if not, I write it on top of `waitFor`. The count stays 1, so the test still checks that an empty scan shows only the scanning row. The rest of each test, the stop-scan click and the rename dialog, stays the same.